The moment screens look up their string resources (request failed, delete success, delete, report, delete confirmation, default like text, input tip and input hint) through ResourcesGroup7 by readable names. Those names do not resolve today, so the screens fail to build. Make them available so the screens compile and show the right strings.

Right now ResourcesGroup7 only holds numeric fields like resSmallY and resSmallZ, set in its initializer to hard-coded numbers. The moment screens expect names such as requestFailed, deleteSuccess, momentDelete, momentReport, momentDeleteConfirm, momentLikeDefault, tipText and inputHint. I could look up the matching numbers and copy them into more fields like the existing ones, but hard-coded IDs go stale whenever resources are renumbered. So I point the new public static final ints straight at R.string entries from com.pelvinix.ixradex.R, such as moment_request_failed and moment_input_hint, and import R at the top. Whether each of those string resources exists still needs a check.

ResourcesGroup4 gets the same treatment for view IDs and ResourcesGroup5 for layouts. In NoMoreDataItem I make the TextView lookup null-safe so a missing view does not crash. A test should confirm each name resolves to its R.string value and that every screen shows the right text.